The app helpers that sit in the Glide package have one-letter names such as c.c(), f_2.k, f_2.j and f_2.e. Nobody can tell from a call site what they do. Reading MaterialFragmentAction and the binding classes means looking up each helper. I want these helpers and their methods to have descriptive names so that call sites read for themselves, with behaviour left as it is.

In MaterialFragmentAction, selecting a material takes one of three paths. A non-VIP user gets the VIP request. If BgSource.getMaterialFreeUseCount(resId) <= 0, the code consumes a free use and calls f_2.k(fragment, resId). Otherwise it shows the reward ad through c.c().adManager() and, once the reward is granted, consumes and calls f_2.k inside lifecycleScope. f_2.k starts FragmentAttachActivity with MaterialEditFragment and materialResId. So I rename f_2 to ViewHelpers with openMaterialEditor, loadImage and isNotEmpty, and c to AppHelpers with app(). These names describe what the methods already do, and I keep them as static helpers rather than moving the logic. That keeps the change a pure rename, with no difference in control flow or in the ad key "reward_ad_model".

The rename also has to reach every other caller. The data-binding impls call f_2.j. HomeFragment and its consumeFreeUse call c.c() and f_2.k, and the stitch binding calls c.c() and f_2.j. The test support's adKeys uses c.c(), and WeldedexClient uses f_2.e. The other helper classes with one-letter names, such as d.e, probably want the same treatment. WeldedexClient also lists f_2 among its supertypes, and that needs a look. Existing screen tests should keep passing unchanged. They should cover the requested ad keys and the editor opening after a free use or a granted reward.